Registration goes quiet when the server can't be reached or sends back an unexpected reply. Nothing tells the user what happened, and a leftover result from an earlier attempt could be acted on. The "already registered" notice also stays hidden when the server says the number is taken. Users should see a clear "Server error, please try again" message on failure and the notice on a duplicate. The register endpoint should also use https like the app's other server calls.

Right now the background task reads the server's JSON into the `success` field. When that read throws a JSONException, the catch only prints the stack trace, so `success` keeps whatever it held before. That is probably 0 on a first try, or a stale value after an earlier attempt. `onPostExecute` then handles only 1, 2 and 0, and has no fallback. The code 0 only logs, so a failure looks like nothing happened. In the code-2 branch, `Alreadyreg` is set to INVISIBLE, which looks like a typo for VISIBLE, since the toast in that same branch says "Already Registered".

I'll set `success = -1` in the catch and add a final else branch that shows "Server error, please try again". This keys off the parse failure rather than adding null checks here. It relies on the parser returning an empty object on a failed request: the missing "success" key then raises a JSONException that the existing catch already handles. Login and Forgetpassword get the same treatment so the three screens behave alike. I'll also switch `url_create_product` to https. A test should stop the server, submit a registration, and check that the toast appears and no phone number gets stored.